The click listeners for the language translation screen, the main screen, the archive, chat history and checklist each copy a constant such as a default list type or request code into a local variable that is never read. This clutters the handlers. It also keeps otherwise-unused constants alive, such as LanguageTranslationActivity.DEFAULT_LIST_TYPE. Remove the dead locals while keeping every click behaving exactly as it does now.

In LanguageTranslationClickListener, each branch of the switch starts by copying LanguageTranslationActivity.DEFAULT_LIST_TYPE into a local (i2, i3, i4) that nothing reads. After that comes the null check on this$0, and then a call to either closeScreen() or finishWithSelection(-1). Those locals do nothing. The constant is a static final int equal to 0, so reading it has no side effect, and I can delete the locals without changing behaviour. The null checks, the calls and the return in each branch stay exactly as they are.

Once these reads are gone, DEFAULT_LIST_TYPE probably has no readers left, so I can drop it from LanguageTranslationActivity as well. Before deleting it I still need to search the project for other uses. The same unused-local pattern shows up in LanguageEditClickListener and in MultiClickListener, with MainActivity.REQUEST_CODE, ArchieveActivity.REQUEST_CODE, ChatHistoryActivity.REQUEST_CODE and CheckListActivity.DEFAULT_ID. I'll clear those locals too but keep the constants, since they may be used elsewhere. A test should confirm that kind 1 still calls finishWithSelection(-1) and that kind 0 and any other kind close the screen.